The results composables spell the unit type as base.Unit everywhere: in every callback signature (DateHeader, EuroDreamsResult, ActionRow, LotoResult, EuroMillionsResult), in every click and restart lambda's return value, and in the local "done" values. The rest of the project is moving to the standard kotlin.Unit, so these signatures no longer match the callers and callbacks that pass in share and action handlers. The file should use kotlin.Unit consistently, with no change in behaviour: same parameters, same invocations, same recomposition.

Right now ResultsComposables speaks of the unit type only as base.Unit. DateHeader, EuroDreamsResult, LotoResult and EuroMillionsResult take a share callback typed Function1<? super Boolean, base.Unit>. ActionRow takes four Function0<base.Unit> actions. Every anonymous invoke() returns base.Unit.INSTANCE. That covers the share-true and share-false clicks, the share, edit, delete and close action clicks, and the restart lambdas for each composable and both prize tables. The action branches also build a throwaway local, "done", from base.Unit.INSTANCE.

The cause is a naming mismatch, not a logic bug. Related classes are being moved to kotlin.Unit in the same sweep. ResultsFragmentAction implements Function1<Integer, kotlin.Unit>. SortToggleAction, ResetAndSelect, FirestoreClient, SwitchesSectionContent, LuckyNumbersContent and NotificationSettingsContent drop their t8.k_2 references for kotlin.Unit. LuckyNumbersContent calls ResultsComposables.EuroDreamsNumbers directly, but that call passes no unit-typed argument. If this file keeps base.Unit while its callers hand in kotlin.Unit-typed callbacks, the generic parameters stop lining up.

I'll rename every occurrence to the fully qualified kotlin.Unit in place and touch nothing else. I considered adding an import and writing bare Unit, which is what FirestoreClient does. But this file already qualifies its other types inline (functions.Function1, runtime.Composer), so qualified names fit its style. They also keep the change purely mechanical. Leaving a base.Unit alias in place would keep two spellings alive, which is exactly the inconsistency I'm removing.

Behaviour must stay the same. The share lambdas still call share.invoke(Boolean.FALSE) or share.invoke(Boolean.TRUE). The action clicks still call their Function0. The restart lambdas still re-enter the composable with updateChangedFlags(changed | 1) and the same copied arguments. A Function1 return value is typed Object at the call site anyway, so only the declared generics and the returned singleton change.

Edge cases are about completeness, not logic:
- A single leftover base.Unit in a signature would make a caller's kotlin.Unit callback incompatible.
- A leftover in a return would be a mixed type even if it compiles.
- The "done" locals are unused, but they still name the type and must follow.
- ActionRow's doc says omitted actions become null through the defaults bits. That nullability is untouched here.

Other files already appear to be moving. I still need to check the remaining callers of ActionRow and the result composables, wherever the share handler is built, and confirm that base.Unit disappears project-wide. Whether anything still depends on base.Unit or t8.k_2 existing needs a look before either can be retired.

For testing, a compile of the whole module is the main guard. Beyond that, a UI test should:
- tap the share icons in DateHeader and check that the callback gets false and true respectively;
- tap each ActionRow icon and check that only the matching action fires;
- trigger recomposition of a result composable and check that the restart lambda renders the same content without error.